The QG facade no longer builds against the current Minevel entry point and in-app coordinator. The facade still reaches the active Aiqua object, the data-tracking config and the Minevel ID through getter-style calls. The result adapters also declare non-null result types while their callbacks accept null.

The facade should compile again with the same public behaviour:
- the same routing to the active Aiqua object;
- an empty string when no Minevel ID exists;
- in-app display only for a real AiquaSdk;
- only the activity's class reaching the coordinator when hiding in-app.

Apps that depend on the facade should see no change.

Today many delegating methods in QG go through `Minevel.getAiqua()`. That covers recommendations, stored notifications, inbox fetch and limits, the in-app campaign display and the in-app current-activity hook. `getDataTrackingConfig` and `getMinevelId` go through `Minevel.getDataTrackingConfig()` and `Minevel.getMinevelId()`. `hideInApp` calls `coordinator.hideInApp(activity.javaClass)`.

The Minevel entry point now probably exposes these values as Kotlin properties, `aiqua`, `dataTrackingConfig` and `minevelId`. From Kotlin, the `get…()` call form then stops resolving, so each call site has to read the property instead. The coordinator's operation is probably now named `registerActivityClass`, and `hideInApp` should call that while still passing only `activity.javaClass`.

I could add thin getter functions back onto Minevel so QG stays untouched. That would duplicate the accessors and keep two names for one thing, so I'd rather switch QG to the property reads. That is a mechanical change at each site and does not alter control flow.

A few spots need care so behaviour really stays put:
- `getMinevelId` must keep its `?: ""` fallback, because the property is still nullable and the interface returns a non-null String.
- `displayInAppCampaign` must keep the `is AiquaSdk` check inside the `let`, so nothing happens for other Aiqua types.
- `getDataTrackingConfig` still builds a fresh `DataTrackingConfig` from `collectLocation`, `collectAaid`, `autoTrackUriOpened` and `tracker`.
- `setInAppCurrActivity` reads the Aiqua object twice on purpose, because the object may change between reads. One read would be simpler, but it would drop the second check that hands the activity to an AiquaSdk that replaced a PendingAiquaSdk. So I keep both reads against the property and only update the comment that named `getAiqua`.

The adapters need a matching fix. `InboxFetchHandlerAdapter`, `RecommendationHandlerAdapter`, `ProductRecommendationHandlerAdapter` and `ItemsCompletionAdapter` extend `AsyncResult<Void>` or `AsyncResult<JSONObject>`, yet override `onSuccess` with a nullable parameter. With the type argument non-null, that override probably no longer lines up, so each type argument becomes nullable. Their bodies already handle null:
- `ItemsCompletionAdapter` still yields an empty JSONArray.
- The two recommendation handlers still pass the nullable response through to `CompletionHandler`.

I should still check the `getRecommendationWithScenarioId` overloads on the Aiqua type. They need to accept these adapters with the nullable type arguments. The other QG methods in this file that I am not touching should also be reviewed for any remaining getter-style Minevel calls.

Tests should pin down the behaviour that must not drift:
- `getMinevelId` returns "" when the ID is null and the value itself otherwise.
- `displayInAppCampaign` does nothing unless the Aiqua object is an AiquaSdk.
- `setInAppCurrActivity` forwards the activity to a PendingAiquaSdk and to an AiquaSdk.
- `hideInApp` hands the coordinator the activity's class rather than the instance.
- For the adapters, a null success response yields an empty array from `ItemsCompletionAdapter` and null from the recommendation handlers.
- The inbox callback reports true with an empty message on success.